UserTypeHolder no longer builds against the current storage and database APIs. Key-value storage is now reached through KvStore.getInstance() rather than the old instance property. The image-count DAO accessor it calls is gone. The old-user check needs to compile and behave as before. Two or more stored records mark a user as old, and the install-time and database verdicts are cached so they are not evaluated again.

UserTypeHolder decides whether a user is "old". It reads the cached is_old_user flag first. If that flag is false, it uses the cached is_old_user_by_install flag or evaluates AdSettings2.isNewUser on user_installed_time, and caches a positive install-time verdict. It also counts rows through AppDatabase.getInstance().imageDao(). If either check says old, it stores is_old_user as true. Every storage access goes through KvStore.instance, and the surrounding code is moving to KvStore.getInstance(). The sibling paint and reward classes are switching the same way, so the old property is probably going away. The imageDao() accessor also no longer matches the database, which now exposes DAOs as properties.

I'll switch each KvStore access to getInstance() and leave the keys, defaults and control flow untouched. Only the accessor changes. For the count, I'm using finishDao.getCount() with the same >= 2 threshold. Which DAO holds "stored images" is a judgement call, though, and I still need to confirm that finishDao counts what the comment means. If it counts something else, users could quietly flip category. The try/catch still maps any storage or database failure to "not old". A test should fix these points: is_old_user short-circuits to true, a count of exactly 2 marks the user old while 1 does not, and a positive install-time result writes both cached flags.